The photo viewer dialog reads the view model's customer photo list through an unchecked cast to a list of SurveyCustomerPhotoHolder in two places: when running an action and when filling the pager. This produces compiler warnings and hides the real type behind a cast. The list should be used directly with its declared type. Behaviour must stay the same: photos without data are skipped, and a missing list gives no action or an empty pager.

In executeAction and onConfigureViewPager I currently take viewModel.customerPhotos.value, cast it with "as? List<SurveyCustomerPhotoHolder>", and then filter out entries whose photoData is null. Because of type erasure, a safe cast to a generic List only checks that the value is a List. The element type is never checked, so the cast is unchecked and gives nothing beyond a null check. The filter also reads photoData, so the code already assumes the elements are holders. I'm fairly sure customerPhotos is declared with the holder element type, but I still need to confirm that in the view model before relying on it. If it is, I can call "?.filter" straight on the value. The null cases stay the same: a null value still makes executeAction return early and still makes the pager get an empty mutable list. After that, the SurveyCustomerPhotoHolder import isn't used anywhere, so I remove it.

The comment in onConfigureViewPager mentions a "wrong-typed list". That case can no longer happen, so I change the comment to mention only a missing list. I'm not adding an explicit type check instead. It would only guard against a type mismatch the compiler already rules out.

A test should check three things. With a null list, the pager gets an empty list and executeAction does nothing. With a mixed list, photos without photoData are filtered out. The file should also compile without the unchecked-cast warnings.